Every place that reads or writes the "custom_status_bar" preferences passes a bare 0 as the mode, uses throwaway names like var3/var4, and in some spots creates editors or Gson instances it never uses. The preference code should read clearly and consistently with no behavioural change.

In ColorItemClickListener.onItemClick I fetch the context into a local, get the "custom_status_bar" preferences with mode 0, edit them, and put "indexTab" = 1 before committing. Then I save the gradient and notify the main activity. The names var3 and var4 are unclear, and the literal 0 hides that it means Context.MODE_PRIVATE. I'll chain the lookup into one editor with the named constant, keeping the same key, value and synchronous commit() so that whatever "BATTERY_INDICATOR_COLOR_CHANGED" wakes already sees index 1.

The same cleanup goes everywhere the file is opened. That covers TabResetCallback, FontClickListener, ColorClickListener, AddColorAction, GradientLimitCallback and AppUtils, including its load and save helpers. Each needs an android.content.Context import where it's missing. I'll drop the dangling edit() calls and duplicate Gson objects, since none of them change behaviour. Tests should confirm that the stored indexTab, fontIndex, limit values and gradient lists come out the same as before.